Disposable-observer declarations in view models and presenters are inconsistent. Some go through `DisposableDelegates.disposables()`, one through `DisposableDelegates.newDisposables()`, and others through a bare `disposables()`. Most also spell out a `LifecycleDisposable` type that is imported from several different packages. The goal is one uniform, concise declaration everywhere, so these classes read the same and carry no stale imports.

In this view model, `disposableObserver` is declared with an explicit `LifecycleDisposable` type and delegates to `DisposableDelegates.disposables()`. That needs imports of both `DisposableDelegates` and `fm.awa.liverpool.ui.common.LifecycleDisposable`. Sibling classes already use the top-level `app.ui.lifecycle.disposables` function but still annotate the type, and that type is imported from differing packages. One class calls `newDisposables()` instead. I am settling on the top-level `disposables()` and letting Kotlin infer the property type from the delegate. That removes the per-file `LifecycleDisposable` import. The inferred type has to satisfy the `LifecycleAware` override, which it probably does because the other classes already compile against the same delegate.

I import `disposables` directly and drop the `DisposableDelegates` import. Because `RoomsViewModel` has a private property named `disposables`, I'll check that the call still resolves to the function. The `newDisposables()` caller may behave differently, so I'll confirm it matches `disposables()`. A compile check across all these classes covers it.